PrebidBidInfo no longer builds. It implements NativeAdInfo and AdConfig through getter-style overrides such as getAdUnitName, getAppId, getPlacement and getAdUnitId, and those overrides no longer line up with what the interfaces declare. The class needs to match the interfaces again while reporting exactly the same values, so that Prebid bids keep flowing into ad reporting.

Today PrebidBidInfo overrides getAdUnitName, getAdFormat, getTierName, getAppId, getPlacement, getDimensions and getAdUnitId as functions. The other members in the same class, revenuePerView and revenuePrecisionType, are already override vals with custom getters. The getter functions no longer match the interface declarations, probably because those members became Kotlin properties. Java callers still reach them through the same getX names, so I don't expect Java code to change. Kotlin callers that call them as functions will have to switch to property access, and that still needs a look.

I'll turn each member into an override val with a get() and leave every body as it is. adUnitName falls back to an empty impid, adFormat and tierName both return the Prebid server account id, appId returns supplierId, placement maps to pv, dimensions to size, and adUnitId to hbTo with an empty fallback. I'll use computed getters, not values stored at construction, because PrebidMobile.getPrebidServerAccountId() should be read each time it is asked for, as it is now. The explicit String types on adFormat and tierName stay, since the platform return type is otherwise ambiguous. A test should build an instance with fromKeywords and check that each property returns its current value, including empty strings when impid, pv, size or hbTo are missing.